The factory no longer compiles against the current engine. The engine exposes its list of server factories and its optional robot as properties, but the factory still calls them as functions in every entry point: single-URL and list identification, single and batch creation, and the "try URLs until one yields a resource" path. The factory should read both values the way the engine now provides them, so the project builds again. The existing empty-server check and error, the null handling, and the logging should behave exactly as before.

Every public path in the factory follows the same pattern. It validates the URL or URL list, calls `engine.servers()`, throws `InvalidServerException` with `Error.INVALID_BUILDER_PARAMETERS` if the result is empty, and in the creation paths hands it to `MoonFactory.create`, `creates` or `createUntilFindResource` together with `engine.robot()`. `MoonFactory` takes the servers as `Array<Server.Factory>` and the robot as `Robot?`. So the engine's values are probably already typed that way, and only the access syntax is stale.

The cause is that the surrounding code now uses Kotlin properties in place of getter functions. `Server` declares `open val headers`, and `StreamWish` drops `getHeaders()` in favour of an overriding property. The engine has probably moved the same way, so `servers()` and `robot()` no longer resolve. I could add small `servers()` and `robot()` functions back onto the engine as shims and leave the factory alone. That would cut against the direction the rest of the code is taking, and it would leave two ways to read the same value. The cleaner fix is to switch all eight call sites in the factory to property access. Those are the five `servers` reads plus the three `robot` arguments; the identifier paths only read `servers`. Nothing else in the factory needs to change.

On edge cases, `isEmpty()` works the same on an array as on any other collection, so the empty-engine guard keeps its meaning. If `robot` is a nullable property, it flows straight into the `Robot?` parameters as before, and `Server.robot` is only set when one is present. Null results from `create` and `createUntilFindResource` are still returned rather than thrown. An empty result from `creates` still sums to zero videos and logs as success. I should still check the engine's declaration to confirm the property types match `Array<Server.Factory>` and `Robot?` exactly. I should also look for other callers of `servers()` or `robot()` elsewhere in the project that need the same fix.

A test should confirm that the code builds, and then pin down behaviour in each entry point. An engine with no servers must make identification and every creation path throw `InvalidServerException` carrying `INVALID_BUILDER_PARAMETERS`. An engine with a robot must have that same robot passed through to the constructed server. `createUntilFindResource` must still return null when no URL produces videos. I also want one case with a null robot, to show that extraction still runs without it.